The shared threading helper in com.amazon.whisperlink.util is a class named `m` with one-letter methods (`j`, `k`, `m`, `h`, `o`). Call sites like the DiscoveryStore purge scheduling say nothing about what they do. Rename it and its methods to meaningful names across the codebase so readers can tell periodic scheduling from pooled execution and dedicated threads.

Today DiscoveryStore schedules its periodic purge through `m.j("DiscoveryStore_purge", ...)`. The comment above it says the same value serves as the first delay and the repeat period, so the first purge runs one full interval after construction. That means `j` is a fixed-rate scheduler, but nothing in its name says so. Across other callers the same helper offers `k` for pooled execution, `m` for running on a new thread, `h` for a single-thread executor, and `o` for a submit that returns a Future. The class name `m` also collides with local variables named `m`, which is why ThreadPoolServiceRouter has to fully qualify the call.

I'm renaming the class to ThreadPools and giving each method a descriptive name: scheduleAtFixedRate, execute, runOnNewThread, newSingleThreadExecutor and submit. Behaviour must stay identical. The purge's delay and period values are untouched, and only the import and the call site change here. Every caller has to move in the same change, including the fully qualified ones, or the build breaks. A compile across all modules is the main check. An existing scheduling test would probably still pin the first purge at one interval.